The online button's helper that tears down the pulsing "online" rings is named stopStartAnimation. Nothing in the name matches startOnLineAnimation, the method it undoes, so readers can't easily pair the two. In the same spirit, the GPS/network utility's getAppDetailSettingIntent reads like a getter but actually launches the settings screen. Both names should say what the code does, with no change in behaviour.

In OnLineButton, the offline and loading branches both call stopStartAnimation. That method hides mIvOutter and mIvInner and clears their animations. Its counterpart is startOnLineAnimation. The Javadoc on startOnLineAnimation says its six animators repeat until "stopStartAnimation" cancels them. "StopStart" reads like a typo and hides the pairing. I'm renaming the private method to stopOnLineAnimation, updating both call sites, and fixing the Javadoc reference so it doesn't go stale. The method is private, so nothing outside this class is affected. Its body stays as it is, and the offline and loading transitions keep the same order of calls.

The related rename in GpsAndNetWorkUtils follows the same idea. getAppDetailSettingIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. It returns nothing, so a get- name is misleading. openAppDetailSetting describes what it does. MainPresenter calls it from the "设置" button of the location-permission dialog, and that call needs to follow the rename. The method is public static, so I still need to search the project for any other callers before renaming. No test should change meaning. A check that switching to offline or loading hides the rings would pin this down, but compiling cleanly is the main assurance here.